The shader setup in OrientationRenderer reads its vertex and fragment shader sources through `Config.INSTANCE.flagStore`, but other classes reach the same flag values through differently named accessors (`settings`, `registry`, `flags`, `valueHolder`). There should be one consistent way to read remote flags through the shared config singleton, so that this renderer matches the rest of the codebase and keeps compiling.

Right now the renderer takes the config singleton as `Config.INSTANCE` and asks `flagStore.get(flag)` for the vertex and fragment sources. If the string it gets back differs from the flag's `defaultValue`, it compiles that string. Otherwise it compiles `StringResolver.decode("")`. Other callers read the same flag values through `settings`, `registry`, `flags` or `valueHolder`, so the singleton is reached under several names. I am moving everything to a single access path, `Config.instance.jsonCodec.get(...)`. This file is just one of many call sites that have to follow.

I'm only changing the accessor names. The comparison against `defaultValue`, the fallback to the resolver, and the check that each shader handle is nonzero before building the program all stay as they are. `get` is still called twice per flag, so the value could in principle change between the equals check and its use, just as it can today. That seems harmless here, so I leave it. The `Config` class itself probably needs renaming to match, and the files not listed here still need a look. A test should check that the default source yields the decoded fallback and that an overridden flag value is passed to `compileShader`.